The wallet detail fragment refers to its layout, views, drawables and strings only by raw integer resource IDs, such as 2131297100 for the empty-state image or 2131493159 for its layout. Nobody can tell which resource each number means, and the numbers go stale whenever resource IDs are reassigned at build time. The result is a wrong view, image or text, or a crash when views are bound. The fragment should name every resource symbolically and agree with its view-binding class, with behaviour unchanged: the same layout, empty-state hint, load-failure text and image, and reload button.

Today `WalletBaseDetailFragment` hard-codes every resource as a bare int. Its four `@BindView` fields use 2131297100, 2131298155, 2131298332 and 2131297870. `setLayoutId` returns 2131493159. The empty hint and empty-state image use 2131231307. The failure path uses string 2131821823 and drawable 2131231289. These values are whatever the resource compiler assigned on one build. Adding or removing any resource can shift them, and then the fragment silently inflates or binds the wrong thing. The matching `WalletBaseDetailFragment_ViewBinding` has the same problem, because it looks views up and checks `v.getId()` against the same literals.

I'm replacing each literal with the `R` reference it stands for. Those are `R.id.iv_empty`, `tv_empty`, `tv_reload` and `rv_detail`, plus `R.layout.fragment_wallet_base_detail`, `R.drawable.img_empty_record`, `R.drawable.img_load_failed` and `R.string.request_load_fail_text`. This needs an import of `ai.obneren.yogo.R`. I considered a local table of named int constants, but it would still freeze the numbers and go stale in the same way. Only the generated `R` class tracks the build. `R` fields are usable inside annotations here, because `CouponWithdrawAccountBindFragment` already binds with `@BindView(R.id.tv_Title)`. So there is no need for an `R2`-style indirection.

The binding class has to change in the same step: `findRequiredViewAsType`, `findRequiredView`, `castView` and the click check on the reload button. If the fragment and the binding disagree on an ID, binding throws or the reload click never matches. The same cleanup applies to sibling wallet screens such as `MyCouponFragment`, `CouponWithdrawAccountBindFragment` and `MyCoinFragment`. The risky part is choosing the right name for each number. Both the image used for the empty hint and the image shown for an empty result must stay `img_empty_record`. The failure branch must stay on the load-failed image and text. I still need to confirm each name against the layout XML, especially that `rv_detail` really is the `SwipeRefreshRecyclerView` and `tv_reload` the reload button. Behaviour stays the same: the empty-text resource comes from `getEmptyTextRes()`, and the visibility toggling is unchanged.

A test should open a concrete subclass of the fragment and check three things. First, that all four views bind without an exception. Second, that an empty result shows `img_empty_record` with the empty text and hides the list. Third, that a failed load shows the `request_load_fail_text` string, the `img_load_failed` image and the reload button, and that tapping reload starts loading again from the first page. A plain build is also a check: it proves every referenced name exists as a resource.